After a setter on a RichTextDoclink changes a value on the server, the getters keep returning the old snapshot they fetched earlier. Reading a property right after setting it should return the new value, so callers do not get stale doclink data.

Today the getters read the rdldata snapshot, which is fetched in the constructor and then only while it is null. The shared check path takes a getdata flag. Getters pass true and fetch when rdldata is null, with a second null test inside a synchronized block so that two threads do not both fetch. Setters pass false and skip the fetch, but they leave the snapshot in place. Once it is loaded it is never refreshed, so any value a setter changes stays stale for every later getter.

The smallest fix is for setters to null rdldata on that same path before they send the change. The next getter then refetches through the existing double-checked block. I prefer this to updating fields in the snapshot inside each setter, because that would have to copy whatever the server does to the data. I also need to fix the class comment. The text style cache in hotspottextstyle is separate and probably needs its own look. A test should set a property, read it back and expect the new value.